This notice category screen still imports NavConfig, AppContextHolder, StringUtils2, TrackUtil and AppLogger from the old lib.seller.center.base packages. Other modules now take these from the shared middleware and config packages. Move this file onto the same locations so all modules share one copy of each helper.

The file pulls five helpers from lib.seller.center.base.core: NavConfig, AppContextHolder, StringUtils2, TrackUtil and AppLogger. Across the codebase each module has been importing these same class names from its own forked package. Examples are common.seller.platform.base.kit.env, seller.global.center.core.kit and app.base.core.sdk.kit. The sibling files are all being pointed at one set of locations: config.NavConfig, com.global.seller.center.middleware.core.context.AppContextHolder, middleware.kit.utils.StringUtils2, middleware.track.TrackUtil and middleware.log.AppLogger. I'm using exactly those paths so every module agrees.

This is an import-only switch. It relies on the middleware classes having the same simple names and probably the same static API as the old ones. I still need to check that every call here matches. The other lib.seller.center.base import, UnreadCountManager, stays as it is. So do the notice module's own imports. The real test is that the module compiles and the screen still reads nav settings, logs and tracks as before.